The pen width chosen in the signature screens does not carry over reliably: it is stored under a different preference name than the one the rest of the signature code expects. The Duplex, Portable, KINGGRID and base signature classes should all save and restore the width under one shared name.

In AlmeTixSignatureDuplex the pen setup commits the colour and then the size into the "pen_info" preferences, each in its own commit. The size goes under "penWidth". getPenMaxSizeFromXML reads "penWidth" back with a default of 31.95. The other signature classes follow the same pattern, so the width lives under a name that probably does not match what is meant to be a max-size value. I will rename the key to "penMaxSize" in both the write and the read here. I won't add a mapping layer, because one consistent key is simpler.

The same rename has to happen everywhere the key is touched: setPenInfo and the XML getter and setter in the Portable class, the KINGGRID getter and setter, and the base class writer. The colour key and the two defaults stay as they are. I still need to check that getSharedPreferences() in this class opens the same "pen_info" file the writer uses. A width already saved under the old name will not be read, so users fall back to the default once. A test should save a size and confirm every class reads it back under the new key.